The database callables in app.database still refer to the Room persistence layer through unreadable short names such as r_2, b_2, a_2, n_2 and y_2, with methods called b, c, o, j and f. Nobody can tell from reading MediaQueryCallable2 that it opens a cursor, looks up columns, or runs an update inside a transaction. The code should use Room's real types and methods, and the Kotlin Unit result, so that the query and transaction logic reads plainly. Behaviour must not change: same columns, same result shapes, same release and transaction handling.

MediaQueryCallable2 picks a DAO operation by queryType. Types 0 and 3 map every row into a list of ModelMusic. Type 1 reads only the first row into a ModelVideo, or returns null. Type 2 reads just id and name. Any other type passes a ModelMusic to musicUpdateAdapter inside a transaction. The logic is fine, but every library call goes through opaque names. b_2.b opens the cursor. a_2.b resolves a column index. On n_2, c, o and j begin, mark and end the transaction. f on the adapter performs the update, and y_2.a is the return value. A reader has to guess all of this, even though the comments already talk about statements and transactions. The names need to line up with what the comments describe.

I map each name onto the Room API it plainly corresponds to, given how it is used. r_2 becomes RoomSQLiteQuery, with release() kept unchanged. b_2.b(db, query, false) becomes DBUtil.query with the same false argument. a_2.b becomes CursorUtil.getColumnIndexOrThrow. The dao.database field, typed n_2 here, becomes RoomDatabase, with c, o and j mapping to beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f becomes handle, and y_2.a becomes Unit.INSTANCE. I could wrap these calls in local helpers instead, but that only adds a second layer of naming. The sibling callables (MultiQueryCallable, MediaQueryCallable) are moving to the same Room names, so calling Room directly keeps all of them consistent.

The control flow stays exactly as it is. The cursor is still opened before the try, so a failure to open leaves nothing to close, and the existing finally still closes it. Column indices are still resolved once before the loop, using the same column names in the same order. The throwing lookup means a missing column still fails early rather than returning -1. In the default branch, setTransactionSuccessful only runs if handle returns normally, and endTransaction stays in the finally. A thrown update therefore ends the transaction unmarked, as the existing comment says. The adapter's return value is still dropped. The finalize logic, which releases the query only for types 0 to 3, is untouched apart from the cast type. The Javadoc on argument and finalize needs updating so it names RoomSQLiteQuery instead of r_2. The comment about the value "from f" should also be checked, since the method is now handle.

There are edge cases I must not disturb. An empty cursor must still give an empty list for types 0, 2 and 3, because the ArrayList is sized to getCount. For type 1, only the first row is read and an empty result returns null. A wrong argument type still fails with ClassCastException at the cast.

Other things have to move with this. dao.database must actually be typed as RoomDatabase, and musicUpdateAdapter must expose handle(ModelMusic). Both need a look in MediaDaoImpl. The imports here switch to androidx.room, androidx.room.util and kotlin.Unit, which assumes the Room runtime and Kotlin stdlib are on the classpath. The other files in the package are changing in the same direction, including MediaQueryCallable's dao field, which now points at MediaDaoImpl.

A test should run each queryType against an in-memory Room database. Types 0 and 3 should return fully mapped ModelMusic lists, and an empty list when there are no rows. Type 1 should return the first ModelVideo, or null. Type 2 should read only id and name. For the default type, the test should confirm that the update is committed and Unit.INSTANCE is returned. If the adapter throws, the change must be rolled back and the exception must propagate.